RollingFileInputStream builds its error messages and padded index strings through several small helpers with unclear names, spread across unrelated packages: o_2.a, b_2.c, b_2.b, MessageFormatter.append and StringAppender.build. Each one hides a trivial StringBuilder concatenation behind a call whose meaning has to be looked up. The class should build these strings in place and in a readable way, using only the shared string-decoding helper it really needs. The messages thrown in CryptoException must have the same content and order as today. The goal is to drop these scattered dependencies and make the open() path easy to follow.

Today open() builds text in four places. When closing the previous input fails, it calls o_2.a with a string, some integer arguments, a fresh StringBuilder, the path and a trailing string, and the result becomes the CryptoException message. In the rolling-index loop, b_2.c starts a StringBuilder from a prefix, and b_2.b prepends to indexStr until it reaches the width given by questions. In the two missing-file branches, MessageFormatter.append writes a decoded fragment plus the path into a builder, and StringAppender.build appends a second decoded fragment and returns the result. None of these names tells the reader what happens.

I'll replace each helper with the concatenation it stands for. For the two-step builders, I append ErrorMessages.decodeXorString(...) and then the path, and then append the second decoded fragment and call toString(). The integer triples stay exactly as they are (1448/20/17, 1468/6/77, 1474/17/7, 1491/18/64, 1509/14/60). For the index, new StringBuilder("").append(index) and "" + indexStr do the same job as the helpers. Keeping the order of the pieces matters most. I need to confirm that o_2.a put the decoded fragment first, then the path, then the suffix. In other classes the StringAppender helpers appended their fragment at the end, so I'll also check that the second fragment here lands after the path and not before it. The string literals are empty in this file, so the padding loop's termination depends on the prefix used there. I won't change that behaviour, but it deserves a look.

The other callers of these helpers move in the same way: ErrorMessages, ObjectIdentifier, Hmac, CodedString and StringValue. Once nothing references them, the helper classes can probably be deleted. The imports for b_2, o_2, MessageFormatter and StringAppender go, nts.ErrorMessages comes in, and a stray blank region before open() can be tidied. A test should call open() on a nonexistent path with index 0 and check the exact CryptoException message and code 4. It should also check that rolled filenames are zero-padded to the placeholder width.